The wallet reset-password view model no longer fits the reorganised codebase. It still depends on the old connectivity manager, the old location of the API error exception, and a general account DAO instead of a dedicated reset-password repository. It also calls the request and response DTOs through Java-style getters and setters. The other wallet view models (signup, top-up, withdraw) are being moved to the new support helper, repository and error packages. This one needs to follow so the module builds and the reset flow keeps working: initiate, confirm OTP, confirm PIN, then set the new password.

Today `WalletResetPasswordSharedViewModel` is a Hilt view model built from a `ConnectivityManager2` and an `AccountDao`, and it imports `ApiErrorException` from `network`. The flow has four calls. The initiate call stores `getWalletTransactionReference()` from its response as the reset token. The OTP, PIN and password calls each build a request DTO through `setOtp`, `setPin` or `setPassword` plus `setWalletTransactionReference(resetToken)`. They go through `confirmOtp`, `confirmPin` and `resetPassword` on the DAO. The final result only counts as success when `getStatus()` equals exactly "SUCCESS".

The need comes from the wider move that the sibling view models are part of. Signup, top-up and withdraw now take a `SupportContextHelper` where they used to take `ConnectivityManager2`. They import `ApiErrorException` from `errors`, and they pull their wallet repositories from the `repository` package. This class would otherwise be the one holdout, still pointing at types that no longer sit where it expects. Routing the reset-password network calls through a DAO was already an odd fit. A dedicated `WalletResetPasswordRepository` says what the dependency is for. Its methods are named for the reset flow, `confirmResetPasswordOtp` and `confirmResetPasswordPin`, so I call those. `resetPassword` keeps its name.

The DTO call sites also have to change. The request and response classes are probably Kotlin classes with properties now. Kotlin callers can't use `setOtp(...)` or `getStatus()` on those, only property access. So I switch to `request.otp = ...`, `request.walletTransactionReference = ...`, `response.walletTransactionReference` and `response.status`. I could add Java-style accessors back onto the DTOs, or keep an adapter around the DAO. Neither is worth it, because the siblings have already gone to property syntax and the new repository. Following their lead keeps the module consistent. I keep the field name `connectivityManager` even though its type is now `SupportContextHelper`. That keeps the change small, and the sibling view models do the same.

The behaviour should not move. A null OTP is still sent as-is, because `getOtp()` is assigned straight across. The PIN and password stay unvalidated here. The reset token is still whatever the initiate response returned, and it is still attached to all three later requests. The success check stays an exact comparison against "SUCCESS". A null or any other status still gives `wallet_reset_password_error_message`, the same message as a failed request. Since `status` is probably nullable now, the `==` comparison handles null without any extra guard.

Other code has to line up with this. Hilt needs bindings for `WalletResetPasswordRepository` and `SupportContextHelper`, and that still needs a look. `WalletResetPasswordRepository` has to expose `confirmResetPasswordOtp`, `confirmResetPasswordPin` and `resetPassword` with the same request and response DTO types. `SupportContextHelper` has to offer whatever connectivity check this class uses. Any test or fake that built this view model with an `AccountDao` has to move to the new repository type.

A test should mock `WalletResetPasswordRepository` and drive the full flow. It should check that the token from the initiate response is the `walletTransactionReference` on the OTP, PIN and password requests. It should check that the OTP and PIN requests reach `confirmResetPasswordOtp` and `confirmResetPasswordPin` with the values the screen set. It should also pin down the status rule: "SUCCESS" posts `ResetPasswordState.Success`, while null or any other status posts `ResetPasswordState.Error`.